In the premium-purchase list, a load-more that fails leaves the page counter advanced, so the next scroll asks for the page after the one that never arrived and rows are silently skipped. When the failure happens with no network, the saved first page is pushed into the list again, so rows already on screen appear twice. A load-more that is still waiting to start can also fire after the screen has been destroyed. A failed load-more should be retried for the same page, offline fallback should never duplicate rows, and nothing queued should run once the screen is gone.

Right now the scroll listener posts a delayed runnable on a fresh Handler that is never kept. Per its comment, that runnable advances loadNum only when the request actually goes out, and getActivelistInfo sends pageNum as pageno. onError never undoes that advance, so after a failed page the next scroll jumps one page further. When there is no active network, onError also reads "HighQualityBuyActive" from lruCache and puts that cached page into productList whenever it is non-null. On a refresh the list is cleared first, which is fine. On a load-more it is not cleared, so the cached rows are added on top of rows that are probably already there. And because the Handler is anonymous, a pending load-more cannot be cancelled when the fragment goes away.

In onError I step loadNum back when pageNum is greater than 1, and make pageNum final so the callback can read it. I key this on the page that was actually requested, not on !isRefresh, because page 1 never had the counter raised, so there is nothing to undo. This differs from what the sibling fragments do with their own counters, since they key the step-back on !refresh. I apply the cached fallback only when isRefresh is true or productList is empty, so it can fill an empty screen but never duplicate rows. For cancellation I keep one Handler in a field, post the delayed load-more through it, and call removeCallbacksAndMessages(null) in onDestroy. I do this rather than guarding the runnable body, because that drops everything queued in one place.

A test should check several cases. After a failed load-more, the next scroll requests the same pageno. Two failures in a row must not push the counter below where it started. Going offline during a load-more leaves productList unchanged. Going offline on an empty list or on a refresh still shows the cached page once. Destroying the fragment while the delayed load-more is pending sends no request. Whether onResponse also needs to step the counter back on a non-zero code still needs a look.